When copying a detection model out of the app's assets fails partway, for example on a full disk, a half-written model file stays in place. The next run reuses it as it is. A failed copy should leave no model file behind and should still report failure.

Right now copyModelFile opens the asset stream and a FileOutputStream on the target, copies in 1024-byte chunks, then flushes and closes both. If any write throws an IOException, the catch only prints the stack trace and returns false. The streams never get closed, and the partial file stays on disk. Since a later run probably treats an existing model file as already copied, the truncated file would go on being used. Both faults come from the same place: cleanup only happens on the success path.

I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete the model file. The delete has to happen there, after the resources have closed, so the open output stream no longer holds it. A test should make every write fail by pointing the model path at a symlink to /dev/full, then assert that initAlive returns false and that the model file no longer exists.